The billing API interface is declared with the app's own HTTP annotations and call type. The billing code around it is moving to Retrofit, with Retrofit callbacks and a Retrofit-built client in the subscription manager. As long as the interface keeps the old types, Retrofit cannot create it and callers cannot enqueue its calls with Retrofit callbacks. I want every endpoint declared the Retrofit way. Each one must keep its exact relative path, HTTP method, query, path and body parameters, and response type, so that what goes over the wire stays the same.

Right now `BillingApi` marks its endpoints with `@HttpGet`, `@HttpPost`, `@PathParam`, `@QueryParam` and `@BodyParam` from the in-house `app.http` package, and every method returns `app.network.ApiCall`. The subscription manager now builds the API with a Retrofit builder and a Gson converter, and its `create(BillingApi::class.java)` call is driven entirely by annotations. Retrofit does not recognise the in-house ones, so the interface as written cannot be created by it. The callers also need retrofit2 types: `SubscriptionAction` enqueues `getSubscriptionStatus` and `getSubscription`, and `SubscriptionCallback` now implements `retrofit2.Callback` and reads `response.body()`. Both expect `retrofit2.Call` from these methods.

I could keep `ApiCall` and register a call adapter that wraps Retrofit's call. That keeps a second abstraction alive for no gain, because every consumer I'm touching is switching to Retrofit callbacks anyway. So I'm swapping the annotations one-for-one instead: `@GET` and `@POST`, `@Path`, `@Query`, `@Body`, and `Call<T>` as the return type. Each method keeps its path string, parameter names and generic type unchanged.

Some details need care. `getSubscription` and `getSubscriptionStatus` share `v1/billing/subscriptions/{id}` and differ only in the body type Gson reads into. That is legal in Retrofit, so both stay. `cancelSubscription` returns `Call<Void>` and sends a `Map<String, String>` as its body. Retrofit accepts `Void`, and Gson will serialise the map as a JSON object, but I should confirm the server expects exactly that shape. All paths are relative and have no leading slash. That only resolves correctly if the configured base URL ends in a slash, so the `BILLING_BASE_URL` setting probably needs a look. The doc comment mentioning the returned call type should be updated too.

Anything else still importing `app.network.ApiCall` or the `app.http` annotations for this interface needs to move to retrofit2 as well. That includes the callbacks that handle plan and subscription responses, which I should track down across the project.

A test against a mock HTTP server should pin down the following for each method:
- the HTTP method and the resolved path
- that `product_id` is sent as a query parameter
- that `{plan_id}` and `{id}` are substituted
- that the request bodies for create, revise and cancel are serialised as JSON
- that the two methods sharing a path deserialise into their own response types.